The localized string lookup is being renamed across the UI code. Every call to `Strings.getString(id)` should become `Strings.get(id)`. The stats screen still uses the old form for its title, its header label and its three section captions. It needs to match the other screens so the codebase has one consistent way of fetching UI text. What each screen displays must not change.

The stats screen takes its title (119), its header text (130) and the captions above the money graph, score graph and scoreboard description (164, 165, 166) from `Strings.getString`. The lookup is being renamed to the shorter `Strings.get`. The save slot, shop, second shop and upgrade screens are getting the same rename, so this file has to follow or it will probably stop compiling once the old name is gone. I'm keeping every numeric id exactly as it is, so each label resolves to the same entry as before.

This is a rename only. I won't touch the layout, the slider setup or `refreshStats`. I also won't keep `getString` as an alias, because two names for one lookup is the kind of inconsistency this cleanup is meant to remove. The upgrade screen calls `Strings.replace` next to the lookup, and nothing here uses it. I still need to search the rest of the project for leftover `getString` callers before removing the old name. A build is the main check. Beyond that, a test could open this screen and assert that the title and captions equal the table entries for ids 119, 130, 164, 165 and 166.